HeaderView still overrides and calls the item-view hooks under their old names: it builds its menu in createMenu, passes the old cursor field to SectionMenu, and supplies its title through getDisplayTitle. The base item views and their callers now use a different vocabulary for these hooks. HeaderView should follow that vocabulary, so its overrides still take effect and its section menu and "(n)" title still appear.

HeaderView extends ItemView. Today it overrides a protected createMenu, which calls super and then builds a SectionMenu from the context, the listener, the inherited cursor and CatalogLevel.LEVEL2SEARCHITEM. It also overrides getDisplayTitle to turn a catalog title and child count into a two-line label. Other views and tasks in this rename already call updateAction, updateTitle, getTitleText, getItem and navigationCursor. DetailedCatalogLoadTask, for example, now reads view.getItem().getTitleText(). So I expect the old names to be gone from the base class. HeaderView then fails to compile, since its methods are marked @Override.

The fix is a straight rename, not a bridge that keeps both names. Keeping both would hide hooks that are never called. updateAction goes from protected to public to match how EpgEventView's static refresh calls updateTitle and updateAction from outside the instance. It stays final. SectionMenu now takes navigationCursor. getTitleText keeps its logic: a null title becomes empty, and a zero count adds nothing. The comments that named createMenu need the new name too. The order matters and must hold: onFinishInflate sets actionView2 before bind or updateAction uses it, and actionView2 stays GONE once applyLayout gets no layout. I still need to check any other ItemView subclass that overrides createMenu. A test should bind a header to a catalog with 12 children and expect "Movies\n(12)", and check that updateAction builds a SectionMenu.